The drop-off request screens fail to build. Their view bindings and Activity code look up view ids through R.ViewIds. This affects the TmsExceptionListPickRegBinding and FragmentApplyDropBinding classes, the Butter Knife-style _ViewBinding helpers, and DropOffRequestActivity. The Android resource class exposes ids under R.id, so these references do not resolve. Every view id reference in these screens should point at the standard id namespace so the project compiles and the screens bind their views again.

In TmsExceptionListPickRegBinding, the bind method walks a labelled missingId block. It assigns each id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported by name. The lookups cover btnRequestDropOff, custom_view, layoutCalender, rvDropoffrequest, swipeRefreshLayout and txtEmptyView. Every id is read from R.ViewIds, but Android generates nested id constants as R.id. That is the break. The fix is simply to reference R.id everywhere.

I don't want to add an alias class named ViewIds, since that would only hide the mismatch. The logic stays exactly as it is. fragmentMainLayout is still the root cast to LinearLayout, customView stays a plain View, and the early-exit order is unchanged. The same rename has to happen in FragmentApplyDropBinding. It also applies to the two _ViewBinding classes that call Utils.findRequiredViewAsType and findRequiredView, and to DropOffRequestActivity. There it touches the @BindView annotations, the txtDelete and txtEdit checks in the item-child click listener, and the toolbar lookup. Other files probably carry the same pattern and still need a grep for R.ViewIds. The real check is that the project compiles. A test that inflates the layout and calls bind would pin down that every id resolves and no missing-view exception fires.